The shape drawn by PathView is not centred vertically when the view is not square. The vertical offset is derived from the view's width, so in tall or wide views the path sits too high or too low, and it can even be clipped. The path should stay centred in both directions, and it should stay correct when the view is resized.

In draw, the 100-unit path is scaled by size / 100f and then translated by (width - size) / 2f on both axes. The comment there even says that both offsets use width. That is fine for a square view, but once height differs from width the vertical shift is wrong. The fix is to take the vertical offset from height, and I'll update the comment to match. I could centre against min(width, height) or use a matrix mapping to a RectF, but that would change more than this bug needs.

There is a second issue. drawPath looks like a cached result, so after a resize draw would probably reuse a path built for the old dimensions. I'll override onSizeChanged to clear drawPath so it gets rebuilt. A test should lay out a non-square view, for example 200 by 300, and check that the path bounds are centred vertically. It should then resize the view and check that the path gets recentred.